The main screen's view model no longer builds. The shared layers it uses have been reworked: the use-case call style, the request types, result handling, the user and payment sources, the battery-prompt state model, the dialog-closing call, the dialog state's action field and several analytics event names. The view model still uses the old API, so the app cannot be assembled. Bring it in line with the current APIs so it compiles again. Location selection, account refreshes, subscription status and the battery-optimization prompt must behave exactly as they do today.

MainViewModel still calls use cases through executeAsync with a generic NoParams argument and reacts to results with handle(onSuccess = ...). It reads the user through userRepository().getUser() and subscription status through subscriptionStateUseCase() with a Params object and a state field. The battery prompt is modeled as a BatteryPromptInfo with neverShow, shownCount and lastShown. Dialogs close through close(), and DialogState receives its map through actions. The code they depend on has moved on, so each of these call sites now points at something that is gone or renamed. This is a rename and migration job. Nothing should change in behavior.

For the use cases, I switch every call to execute(...).await() and give each one the request type it now expects instead of NoParams. That means TokenRequestUseCase.Params for saving a location, RefreshVpnConfig.Request for the config pull, TokenRequestUseCase.ForceUpdateRequest for the location refresh, CredentialFetcher.ForceUpdateRequest for credentials and RefreshServerConfigsUseCase.Request for DNS. Both the selected-location load and the pings refresh take AutoConnectRequest. Using it for pings looks odd, so I need to confirm that is really the type loadPingsInteractor accepts before relying on it. Result handling moves to onSuccessOrFailure(success = ...), which is already imported. The success-only semantics must hold. A failed save must still leave the previous selectedLocation untouched. I also need to check that the new type names are reachable from this file, through an import or a shared package. AutoConnectRequest replaces the NoParams import, and handle's import goes away.

I could wrap the new APIs in adapters that keep the old names alive, but that only hides the migration and leaves two vocabularies in play. Calling the current APIs directly keeps the file honest. The subscription collector now calls paymentRepository.execute with SubscriptionStatusUseCase.Request and reads subscriptionState. userState reads userProvider.user. Its stateIn settings stay as they are.

The battery prompt needs the most care. BatteryPromptInfo becomes ScanPromptState, which is already imported, and its fields become isDismissed, count and timestamp. The suppression rule must stay exactly the same. The prompt is hidden when the user dismissed it for good, when count is above 1, or when fewer than 7 whole days have passed since timestamp. With no saved state it is shown. The fallback ScanPromptState(System.currentTimeMillis(), 0, false) is positional, so I must verify the constructor order is still timestamp, count, isDismissed. Otherwise the default would silently flip. The copy(timestamp = ...) before showing the dialog must still be what onClosed saves, because the lambda captures promptInfo by reference.

Everywhere close() was used, resetDialog() takes its place: onClosed, close_forever, closeBatteryDialog and clearBatteryDialogAndOpen. DialogState now receives actionsMap. The analytics renames are trackDontShowAgainClicked, trackStillEnabledPopupShown and trackStillEnabledInstructionShown. The last one replaces trackOpenSettingsClicked at the settings-open path. I should confirm it really is the same event under a new name and not a different measurement, so the dashboards keep counting what they counted before.

Tests should pin down a few things. setLocation emits only on a successful save. loadSelectedLocation emits the loaded location. The subscription status updates from a successful result. The prompt is suppressed at count 2, at 6 whole days and when dismissed, and shown at 7 days or with nothing saved. onClosed persists state carrying the refreshed timestamp. close_forever disables the prompt without saving promptInfo.